The helper class TypedArrayCompat depends on project-local wrappers: StyledAttributes for styled attributes, ResourceLoader for loading color state lists and drawables, and TextStyle for text appearances. The rest of the codebase is moving to the standard AndroidX and Material Components types, so callers that already hold a TintTypedArray have to wrap it, and text appearances come back in a type the Material widgets do not use. The wanted outcome is that these helpers accept and return the standard library types directly, with the same fallback behaviour as today.

Right now getColorStateListAttr takes a StyledAttributes object and reaches into its array field to check hasValue and read the resource id. It loads the list through ResourceLoader.loadColorStateList and falls back to attributes.getColorStateList when the attribute is unset, the id is 0, or loading gives null. getColorStateListFromArray and getDrawableFromArray follow the same "prefer resource id, fall back to the styled value" pattern on a plain TypedArray, using ResourceLoader for loading. getTextAppearance returns a TextStyle built from the resource id, or null when the attribute is unset or has no id.

The aim is to standardise on the library types rather than keep the local wrappers. I will change getColorStateListAttr to take an androidx TintTypedArray. TintTypedArray has its own hasValue, getResourceId and getColorStateList, so the array indirection goes away. I will also swap the ResourceLoader calls for AppCompatResources.getColorStateList and AppCompatResources.getDrawable. getTextAppearance will return Material's TextAppearance. I am keeping the existing conditional shape of each helper on purpose, so that the fallback order and the null-on-missing behaviour stay as they are. The signatures of getColorStateListFromArray and getDrawableFromArray keep taking a plain TypedArray; only their loader changes.

The one real semantic question is whether AppCompatResources behaves like ResourceLoader. In particular, does it return null in the same cases, and does it resolve theme-dependent colors from the given context? That needs a check, because the null-then-fallback branch depends on it. Changing the parameter type of getColorStateListAttr and the return type of getTextAppearance breaks every caller. So each caller that passes a StyledAttributes, or uses a TextStyle result, has to be updated in step, probably to pass the TintTypedArray it was wrapping. The TextAppearance API also has to offer whatever those callers read from TextStyle. Once nothing references StyledAttributes, ResourceLoader or TextStyle, they can probably be deleted. Related renames elsewhere, such as the Glide module interface now taking com.bumptech.glide.Glide, belong to the same cleanup.

Tests should pin down three cases for each color and drawable helper. An attribute with a valid resource id resolves through the resource. An attribute that is unset, or has id 0, falls back to the styled value. When the loader returns null, the styled value is also used. For getTextAppearance, a test should check that null comes back when the attribute is absent and that a TextAppearance is built from the referenced style id otherwise.